Saving the coverage configuration is meant to be atomic: write to a temporary file, then rename it over the real one. Today the data goes straight into the final file, so an interrupted save can leave a truncated or corrupt config. Saves should be all-or-nothing.

The save method in CoverageConfigFileRepository builds two File objects in the app's files directory, one for filename plus ".tmp" and one for the final filename. It then opens the output stream with context.openFileOutput(filename, ...), which means the encoded JSON from CoverageConfigJsonCodec.encode goes directly into the final file. The rename that follows probably finds no ".tmp" file to move, and a crash or exception partway through fos.write leaves the real config half-written. The existing comment even admits this.

The smallest fix is to open the stream on filename + ".tmp". That way the rename that follows, which I still need to check, moves a fully written file into place, and openFileOutput keeps writing to the same files directory. I also need to check how a failed rename is handled and whether a stale ".tmp" from an earlier failed save causes problems. A test should check that after a successful save only the final file exists and holds the encoded config, and that a failure during encoding leaves the previous final file untouched.